When the user logs out while the offline location page is showing, the model is shut down before the hub pops the page. Pausing the page then brings the shut-down model back into existence just to remove a listener. A logout should leave the model shut down.

Right now OfflineLocationFragment registers onResolvedLocationListener in onResume through MusScreensModel.getInstance(activity). In onPause it calls getInstance again to unregister. During logout the model has already been shut down by the time the hub pops this page, so that second getInstance call probably creates a fresh model. It does this only to drop a listener that the old, dead instance held.

I'll keep a reference to the exact model the listener was registered with, and unregister from that same object in onPause, without calling getInstance again. I could check LifeCycleShell.isShuttingDown() in onPause, as the menu's icon lookup now does. But then the listener would stay on the old instance. Holding the registered instance is more direct, and it also covers a pause with no activity attached.

If onResume never ran, the field is null and onPause does nothing. A test should check that pausing after a logout shutdown makes no new model and still unregisters from the original one. I should also look at other getInstance calls on pause or teardown paths.